The sublet detail menu decides whether the first item shows in two places: once before the rental-type rules and again after them. That split makes it hard to see which check wins and easy to break when the type rules are edited. The rule should be stated once. When the passed-count flag is set, the first item is hidden, and otherwise it is shown, for every rental type, with the visible menu unchanged.

Right now `initMenu` hides all seven items, then sets `tv1` to GONE or VISIBLE from `passedcountcontains`. Next the `rentalType` branches reveal their items, and at the end it hides `tv1` again if the flag is set. The early block exists only because the type rules might reveal `tv1`, so the flag has to be reapplied afterwards. That means the same decision lives in two places, and the comment has to explain the pairing. Because the type rules only ever reveal items, the result is the same as checking the flag once at the end: with the flag clear, `tv1` ends up visible, and with it set, it ends up hidden.

I'll delete the early block and make the final check set both outcomes, GONE when the flag is set and VISIBLE when it is not. I'll move the explanatory comment next to that final check and reword the Javadoc to say the flag decides `tv1`. The other way round, keeping only the early check, would fail as soon as a type rule reveals `tv1`, so the check has to come last. One edge case: `tv1` now becomes visible even for a `rentalType` that matches no branch, and the early block already did that. A test should cover every `rentalType` with both flag values and check that `tv1` equals the negated flag while `tv2`–`tv7` keep their current visibility.